Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (WebView). These casts are redundant noise now that the lookup infers the target type. Drop them throughout so the setup code reads cleanly and lint stops flagging them.

In the real-name screen, onCreate fetches the WebView for the url branch and the two EditText fields, etName and etCard, for the form branch, each behind a cast. The same pattern repeats in the login, password, address, order and notice screens, including lookups on an inflated view in the order list. Since findViewById is generic and returns whatever type the assignment target declares, the casts add nothing. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I prefer removing the casts over suppressing the lint warning, or over moving to view binding, which would mean rewriting layouts and fields far beyond this cleanup. This only works where the compile and target SDK are high enough for the generic signature, which I'll probably confirm in the build config. A clean build plus launching each touched screen is the check, and there's no new logic to unit test.